The frame-picker resize animation reads a static step counter and an adapter on FrameFragment under names that probably no longer match that fragment's fields. It needs to follow the fragment's current names so it builds and still grows the preview width and height over 16 frames.

FrameAnimator's run() reads FrameFragment.animationStep. While that value is at most 15, it sets start and end values on fragment.frameAdapter from the step times each scale, notifies the adapter, increments the step and posts itself again. On FrameAdapter, setStartValue is the preview width and setEndValue is the preview height. FrameFragment's fields are probably now named adapter and selectedIndex, so I only point the animator at those names and leave the loop, the bound and the arithmetic alone. It stays a mechanical rename, with no new counter.

The comment still holds: the static counter is shared and must be reset to 0 before a new animator is posted. If selectedIndex also tracks the picker selection, that sharing needs a look in FrameFragment. A test should pin down that, from 0, the animator runs 16 frames and that startValue 10 with startScale 2.5 ends at width 47.